Tapping a row in the history screens should do nothing harmful. Today the recharge history list, the transfer history list and the downline report are only checked for what their rows display. Nothing confirms what happens when a user taps one of those rows. A tap should leave the user on the same list. It should not open some other screen or close the report. These are the screens people use to check past transactions, so an accidental tap that throws them out of the list is a real annoyance. Each of the three screens needs a check for this.

The history tests build each screen with Robolectric and wait until the grid adapter holds one row. They then read text out of that row with the row helper and go on to the spinners, date pickers and search. None of them clicks a row. I have not confirmed what the item click handling in these activities does, whether it starts an activity, finishes the screen or fails. I need to check the click listeners in Rechargehistory, DownlineReport and the activity behind the "Mohan Lal" transfer test, and change them if a tap does more than it should.

I want one small static helper on HistoryTest that taps the first row and asserts the outcome. Other test classes already import grid and select statically from HistoryTest, so a static helper in the same place fits. It gets the row view with getAdapter().getView(0, null, grid) and passes it to performItemClick at position 0. Calling the grid's click path this way runs whatever listener the activity registered, which is better than calling handler code directly. I could try to assert on a specific dialog or toast, but the requirement is simpler: after the tap, shadowOf(activity).getNextStartedActivity() must be null and isFinishing() must be false. That pins down "the list stays and opens no other screen" and nothing more.

The tap has to come after the waitFor that confirms the row is loaded, or there is no row to click. It should also come before the later steps, such as the spinner checks, pickDate and the second search. If the tap did close the screen, those steps would fail in ways that hide the real cause. If they keep passing after the tap, that also shows the list is still usable. I will call the helper right after the row assertions in each of the three tests.